Reading the selected entry from the filter pickers in the sheep eliminate screen still needs an explicit cast to PickerBean on every line. The same cast appears at picker call sites in several other screens too. This is noise: the picker's form value should already give back PickerBean items, so ids can be read straight from the first entry. The filter values sent to loadData must not change.

In the filter-building code, each picker's selection is read as ((PickerBean) x.getFormValue().get(0)).getId(). The picker fields are sheepStatus, createName, chargeName, handlerName and deathReason. The cast suggests getFormValue() currently hands back a list whose element type the compiler does not know as PickerBean. That is probably a raw or loosely typed list. Every caller has to cast by hand, and a wrong element type would only fail at runtime. I expect the picker's form value to be typed as a list of PickerBean, though the picker class itself still needs a look. With that typing the casts go, and each line simply reads getFormValue().get(0).getId(). The other screens follow the same pattern and drop their casts as well: the creature tag filter, spread check submit and curing form. The sale adapter's VoListBean cast goes the same way, which probably means getVoList() is now typed too.

The behaviour must stay exactly the same. sheepStatus still uses isEmpty() and the other pickers use size() > 0, and any empty picker still becomes "". siteCode and earCode are untouched. Removing the casts alone changes no runtime path. It only moves the type check to compile time. A test should fill each picker and confirm that mFilterBean gets the first selected id. It should also leave every picker empty and confirm each field is "", and that a build with the casts removed still compiles.